The chest countdown on the game table misbehaves. In time zones with a half-hour offset, such as India, the clock shows the wrong minutes, because the offset gets added to what is really a length of time. The count of opened chests and the "chest ready" flag are kept in the device's global system settings, where the app should not be writing its own state. Timers also keep ticking after the table closes or a new countdown starts. The clock should show the true time left in every zone and stop when the table goes away. Chest progress should persist privately to the app.

Right now startChestTimer builds the "mm:ss" formatter with only the default locale, so it formats the remaining milliseconds as a wall-clock instant in the device's zone. A whole-hour offset hides this because only minutes and seconds are printed. A half-hour offset like Asia/Kolkata shifts the minutes by thirty, so a two-minute wait reads as something like 32:00. The formatter describes a duration, so I pin its zone to UTC. That is simpler than replacing the formatter handed to ClockTimer.

The chest bookkeeping, "date_chestsnum" (today plus the next chest level) and "date_havechests", is read and written through Settings.System using the content resolver. That is the shared system store, and writes there probably need a special permission on newer Android. I move these keys into the app's own "CAPSA" shared preferences. This covers the write after a chest pays out, the read in startChestTimer, and the handler branch for message 42 that sets date_havechests to 1. All of them must use the same file, or the timer resumes from stale values. Users lose any progress saved under the old store. The fallback to "0_1" when nothing is saved still covers that case.

The timer lifecycle needs fixing too. onDestroy only nulls chestTimer, and startChestTimer replaces it without stopping the old one. A CountDownTimer keeps firing and updating the clock through the handler after the activity is gone, and a second start leaves two timers writing to the same view. I cancel any existing timer before creating a new one and again in onDestroy, each time guarding against null.

A test should set the default zone to Asia/Kolkata and restore it afterwards. It should trigger MONEYBOXRESULT with chestLevel 2 and check that "CAPSA" holds today's date followed by "_3". It should then check that the clock reads 01 or 02 minutes, and that after pause, stop and destroy the text stays unchanged while time advances.